On the fingerprint detail screen, turning the "forced" switch sends a request to the server. If that request is refused, fails or errors, a toast appears but the switch stays where the user put it. The screen then shows a setting the lock does not have. After any failure, the switch should return to the server's actual state.

Today onCheckedChanged makes the switch unclickable and sends the request. Each callback makes it clickable again and shows a toast. The 951 code gets the admin-only message, and every other non-200 code, failure or error gets the generic one. None of these paths touch the checked state, so the switch keeps the rejected value. mIsForced already holds the server's state, so on each failure path I call mSwitch.setChecked(mIsForced) after the toast. That call fires onCheckedChanged again, and without a guard it would send a second request with the old value. I could detach the listener around the reset or add a suppress flag. A simpler fix is to return early in the listener when b equals mIsForced, because a state that matches the server needs no request. This return comes before setClickable(false), so the switch stays clickable.

This only works if mIsForced is updated on success. Otherwise a later toggle back would be swallowed, so that still needs a look. A test should make the request fail and then check two things: the switch is back to its earlier state, and no second request was sent.